Saving and deleting quick-post drafts needs to work with the shared-preferences helper's current API. The deferred save action must write a draft under the correct key, which differs for question and regular posts, so that drafts reliably save and clear.

Right now `deleteDraftQuickPost` hands removal to `AsyncExecutor` and calls the helper's old removal method with `SharedPrefsConfig.getDraftPostKey(isQuestion)`. That call has to move to the helper's current removal method; the rest stays as it is. The deferred save in `PostActionRunnable` (case 14) goes through `saveToSharedPrefsNow`. I want it to write the serialized draft directly with `SharedPrefUtil.putString`. To do that it needs the draft's key, but `sharedPrefsKey` is private, so I make it public.

I could copy `getDraftPostKey(hasQuestionTag())` into the runnable, but then the question-versus-regular choice would live in two places. Exposing the existing getter keeps that choice in one spot. The key is read when the action runs, not when it is queued. If the question tag flips in between, the draft lands under the new key, and the old key probably still holds a stale copy. Tests should check that a draft with the question tag is stored under the question key and one without it under the regular key. They should also check that deletion clears only the key for the given `isQuestion`.